When an article is opened from a list or the main menu, it goes to the book page or the document reader like any other document. Articles should open in the article reader, which shows the full article text and the page modules below it. Today readers never reach that view from the lists.

At present, `open()` returns false when `docId` is not positive or the activity is finishing. Otherwise it builds an intent for either `READER` or `BOOK_PAGE`, depending on `directRead`, and passes the doc id and title. It never looks at what kind of document it holds. An article therefore lands in screens built for books, even though the article reader exists and reads the whole document. I'll check the builder's document: when it is present and `isArticle`, I'll start the article reader with the document itself and the referrer, then return true. The doc id alone isn't enough, because the reader and its web view need the server id from the full document. The existing guards still run first. Non-articles, and builders given only an id, keep the current path.

A test should open an article fetched from the server through `ContentOpener` from the main menu. It should skip any broadcast dialog started before the article reader. It should then check that the reader loads the content URL, serves the article text, is not in preview mode, and shows the page modules.